The record calendar screen's binding exposes most of its views under meaningless names such as view7, view14 or view21. Code that drives the screen cannot tell the close button from the back-to-today icon or the settings icon without checking the layout. The same kinds of controls on the aggregated calendar screen already have readable names. I want every field on the record calendar binding to have a descriptive name, consistent with that screen. The view types, the include bindings and the behaviour should stay exactly as they are. This matters because the record calendar activity is being written against this binding now.

The record calendar binding holds one public final field per view. Fifteen of them are named view7, view8, view21, view9 through view20 and so on. The five include bindings already have readable names such as includeRecordCalendarBody and includeDietLegendBar. Each plain view field only tells you its type: an AppBarLayout, a CollapsingToolbarLayout, a FloatingActionButton, three ImageViews, three LinearLayouts, a RecyclerView, a NestedScrollView, three TextViews and a bare View. With three ImageViews and three TextViews side by side, the numbered names give no clue which is the close icon, which is the settings icon and which shows the month.

The record calendar activity is being built on this binding. It switches between diet, drink, exercise, defecate and step records, and it needs to wire the close, settings, back-to-today, date-picker and add actions. Writing that against view15 or view16 invites mistakes. The aggregated calendar activity is also moving to ivBackToday, ivClose, ivAppSetting, llDateSelector, fabAdd and rvRecordList. So I am using the same vocabulary here. The full set of names is:
- appBarLayout, collapsingToolbar, fabAdd
- ivAppSetting, ivBackToday, ivClose
- llDateSelector, llEmptyContainer, llEmptyLayout
- rvRecordList, svNoData
- tvDay, tvMonth, tvYear
- viewRecordDividerWhite

I want these names to follow the view ids in the layout rather than exist only as Java-side names. That keeps the layout, the binding and the activity code in agreement. A hand-written wrapper or local aliases in the activity would add a second layer that could drift from the layout. Renaming at the source is the only place the names need to live.

The constructor keeps its parameter order and types exactly. Only the names of the fifteen plain-view parameters and their matching assignments change. Any caller that passes views by position keeps compiling and keeps wiring the same view to the same slot. The include parameters are still called view6, view3, view2, view4 and view5. They are only local parameter names assigned to the include fields, so I leave them, even though their naming is unclear. The @NonNull annotations and field types stay as they are.

Other code has to follow. The layout XML ids for these views probably need renaming so the names line up. The binding's implementation class, which calls this constructor, still needs a look to confirm its argument order matches the documented order. Every reference to the old viewN fields in the record calendar activity, and anywhere else, must switch to the new names. The aggregated calendar binding and the fragment calendar binding are getting similar treatment separately, so I should check that shared names there, like ivBackToday and fabAdd, mean the same kind of view.

For verification, the project must compile with no remaining references to the numbered fields. A test should inflate the record calendar binding and assert that each renamed field is non-null and points to the intended view. For example, ivClose's click should finish the activity, tvMonth should show the current month, and fabAdd should open the add flow. It should also check that rvRecordList and svNoData toggle correctly between the list and empty states. That would catch any case where a parameter ended up bound to the wrong slot.